In DrmPlaybackManager, several private helpers carry a stray "2" suffix: the method that opens the network playing session, and the two that read the status code and the app data from a DRM broadcast intent. Nothing suggests an unsuffixed version exists, so the suffix hints at a second variant and misleads anyone reading the log lines or tracing the broadcast handling. Please give these helpers plain names that match what they do and what the log messages already call them. Behaviour must stay exactly the same.

Right now DrmPlaybackManager has three private methods with a trailing "2": openNetworkPlayingSession2, getStatusCode2 and getAppData2. The session opener already logs itself as "openNetworkPlayingSession()", so the method name and its own log text disagree. The two getters are called from the viewing-session BroadcastReceiver. getStatusCode2 pulls the status code out of the "vgdrmStatusObj" serializable extra, and getAppData2 reads the app data from the "vgdrmExtraAppInformation" extra. The suffix adds nothing. It is unclear why it is there, and it makes a reader go looking for a first version.

I'm making this a pure rename: drop the suffix and update every caller. The session opener is called from the request path, right after state is set to PLAYBACK_REQUESTED. The getters are called in the receiver branches for viewing-session intents and app-info intents. Because all three are private, the callers must all be in this class. I'll still search the project for the old names, including any reflection or string use. I could also restructure the getters while I'm here, for example to guard against a missing extra, since the comment says a NullPointerException is thrown in that case. I'm leaving that alone on purpose. It would change behaviour, and it belongs in a separate change.

The one real risk is a name clash. If the class already has a method called openNetworkPlayingSession, getStatusCode or getAppData with the same parameter type, the rename won't compile. Before renaming I need to confirm none exists, including anything inherited from SecureSession or DrmRequestCallback. The javadoc above the session opener describes the receiver lifecycle without naming the method, so it needs no edit.

For verification, the existing tests around DrmPlaybackManager should pass unchanged. A useful one drives the receiver with a viewing-session intent carrying a VGDrmStatus and checks that the status is routed the same way as before. It should also send an app-info intent and check that notifyRatingChange gets the same data string. That pins down that the rename kept the wiring intact.